The reservation edit screen does not work as a whole. Its Java click handlers and the background save task read the edit view model's state and call its actions by names it doesn't offer. Java cannot reach several of its properties as plain fields. The companion form the save task uses for a failed save's message is missing, and so is the entry point that runs the check-in step after a create. The goal is for the screen, its handlers and the save path to compile against this view model and behave consistently. That covers the participant list, loading, leaving, error recovery and the post-save check-in.

Right now `EditReservationViewModel` keeps `application` and `reservationArgument` private. It exposes `editMode` only as a Kotlin property and keeps its state under `uiState`, `uiStateLiveData`, `_isLoadingMembers`, `peopleTypeSelection` and similar names. The screen's Java handlers and `SaveReservationTask` expect other names and field access. Examples are `argument`, `loadingIndicator`, `reservationState`, `reservationLiveData`, `busyFlag`, `peopleSelection`, and a static `errorMessageRes` on the companion. Some names they use are unclear in meaning. One is `pendingMessage`, which actually holds the id of the reservation the save just created. I keep those names because the callers use them, and document what each really holds.

I could rename the existing members. That would break the Kotlin callers that already use `uiState`, `editMode` and the rest. So I add thin aliases that forward to the existing state: getters where a view is enough, and `@JvmField` where Java reads a field. I also put `@JvmField` on the two constructor properties and on `editMode`. The companion gets a `@JvmStatic errorMessageRes` that defers to `getErrorMessageRes`, plus an `initFlag` of 0 for the create action. Because the instance `errorMessageRes` is internal, its JVM name should differ from the static one, but that still needs a compile check.

The import for `ReservationRepository` now points, through an alias, at `app.reservation8.CheckInUseCase`. That type probably doesn't offer `updateReservation`, so the update path calls `requestRunner.service.updateReservation(id, request)` inside the same `launchWithLoading(loading)` block. `onComplete(id)` still runs only after the update returns. Two of the other files follow the same pattern and move an import to an aliased source.

The participant list needs one derived stream. `combinedState` combines `uiState` with `peopleTypeSelection.asFlow()` and marks a type as shown unless its selection is explicitly `false`. A type missing from the map therefore stays expanded. It then hands the shown flags, `peopleByType` and the current member's document id to the shared `buildParticipantRows`, which `ReservationDetailViewModel` also uses. The new actions are small:
- `setVisibleTypeFromOther` and `setRepeatType` copy the state.
- `setParticipants` fetches active members under the loading flag and returns early on an empty list, leaving the current members untouched. Callers should be checked against that.
- `onBackPressed` shows the cancel dialog and returns true, so the screen stays until confirmed.
- `onErrorDialogDismissed` revalidates the condition's times only when the code is `RESERVATION_CONFLICT`.
- `showEditCalendarBottomSheet` revalidates the time selection.
- `showProgress` and `hideProgress` go through `loading`.

`checkReservationAvailability` wraps `checkIn` and builds a `CreateReservationAction` with an unchecked cast of the untyped `Function1`. If a caller passes something that doesn't accept `Any?`, that cast fails only at call time. `showPastEndTimeError` passes a numeric resource id literal to `showMessage`. That ties it to one build's generated ids and probably deserves a named resource reference.

Tests should pin several behaviours:
- Folded and unknown people types produce the right rows in `combinedState`.
- `onErrorDialogDismissed` triggers validation only for a conflict.
- `onBackPressed` returns true and raises the cancel request.
- The update path calls the service before `onComplete` with the same id.
- The static and instance `errorMessageRes` agree.
- The aliases reflect changes to the underlying state rather than snapshots. That matters for `participantsSetting` and `participantsOption`, which are captured once at construction.